The codebase carries misspelled and misleading identifiers, and they make it harder to read and search. In the application class, the logout handler stores its result in a field named for registration. A local intent variable is capitalised like a type. A drawer-title loop variable has a meaningless name. A public preference-clearing method is misspelled as "clearPrefrenceHAshmap". Similar typos appear in shared constants and globals used across payment and test screens. I want these names corrected consistently across the project, with no change in behaviour.

Right now the logout response listener assigns JSONUtils.Logout(response) to a field called registerResponse, even though it holds a logout result. It then clears Global.StudentID, writes it to the default shared preferences, and starts LoginActivity with CLEAR_TASK and NEW_TASK flags through a local called LoginIntent. setTitle loops over Global.drawerTitleListMap using a local named iPositionTitle. The public method clearPrefrenceHAshmap has both a spelling error and odd casing. None of this is a bug in behaviour. The names simply mislead or read badly. I'll rename them to logoutResponse, loginIntent, menuTitle and clearPreferenceHashMap, and the logic stays exactly as it is.

The locals and the private field are contained within this class, so renaming them there is self-contained. The public method is different. Every caller of clearPrefrenceHAshmap elsewhere in the project has to be updated, so I need to search for usages, probably in logout or settings paths. The same cleanup touches shared symbols: Constant.acessToken, TOKEN_GENERATER, TEST__ANSWER_MATRIX_URL, REPORT_QUESTIONSOLTION_URL and REPORT_SOLUTIONQUSETIONID_URL, plus Global.STRPE_SKEY and mainActivity.shownavication. Their declarations and all references must change together, or the build breaks. I'm renaming the Java identifiers only, not the URL strings or preference keys such as "MyVariables", so stored data and endpoints are unaffected.

A pure rename carries little risk as long as the project compiles. That makes a full build the main check. Beyond that, a quick manual pass through logout and the preference-clearing flow confirms the user still lands on LoginActivity with preferences cleared.